When a game is listed in the app's game list but has since been uninstalled from the device, and no download record exists, tapping its action button tries to launch a game that isn't there. Tapping should download it again instead, so the user can get it back.

In the branch of GameActionClickListener2 where no download row exists, the code looks up the trend's appId in adapter.app.getAppls(). If the entry is found and getHasLatest() equals 1, it calls DownloadUtils.startDownload. Otherwise it launches the game. That assumes every listed entry is still installed. It is not always so: the user can uninstall the game outside the app, and the cached list probably still holds the entry. The launch path then has nothing to open.

I'd rather ask the system directly than trust the cached list. If getLaunchIntentForPackage returns null for trend.getPackages(), I treat the entry like one that needs an update and start the same download. Packages with no launcher activity also give null, so those download too. The comment should state both conditions. A test should cover three cases. A listed entry whose package has no launch intent starts a download. An installed entry with hasLatest 1 still downloads. An installed entry otherwise still launches.